When the app is minimized and then restored, the lesson list grows: every resume appends another set of "Lesson 1" through "Lesson 42" entries, so users see duplicated lessons. The list should stay at exactly 42 lessons however often the app is paused and resumed.

Book504.startApp builds the lesson menu by appending "Lesson i" to myLessons for i from 1 to 42, then sets it current. The host calls startApp again whenever it restores the MIDlet after a pauseApp, and myLessons is probably created once rather than per call. So a resume appends another 42 entries on top of the ones already there. Rather than clearing and rebuilding the list, or adding a separate "already started" flag, I'll start the loop at myLessons.size() + 1. A first start still appends lessons 1 to 42. A resume with a full list appends nothing, and a partly filled list gets topped up to 42. The existing selection and the list object stay as they are.

In Book504Test.startShowsTheLessons, after the existing checks on title, count and first and last labels, I'll get the MIDletAccess for the midlet through MIDletBridge. I'll call pauseApp and then startApp, and assert the size is still 42. That pins down the resume path.